Across the gallery activities, the field that caches the result of ColumnCounter.getCount goes by a different misleading name in each class: displayMode, galleryIndex, windowColor, galleryId, layoutStyle, analyticsId. Readers can't tell it holds a column count. It should have one accurate name everywhere.

In this activity, displayMode starts at -1. In onCreate, after the wallpaper receiver is registered, it is set from ColumnCounter.getCount(this) only while it is still -1, so a value that is already set is kept. The name and its doc comment call it a display mode, but it holds the column count. The sibling galleries have the same pattern under unrelated names; Gallery46222 even says "analytics id" in its comment. The fix is to rename the field to displayColumnCount in every gallery class and change the doc comment to match. Behaviour should not change: the -1 sentinel, the once-per-instance guard and the package-private visibility all stay as they are.

I'm renaming rather than folding the field into a shared base class or a helper. Each activity already repeats this guard, so a uniform rename is the smallest consistent step. Because the field is package-private, something else in the package may read it by its old name. Those references probably need a search and an update in the same change, or the build breaks. A test could check that after onCreate the field equals ColumnCounter.getCount for that context, and that a value set beforehand is not overwritten.